The schedule item view holder's partial-update bind does not reliably reach its typed bind for ScheduleNewData. Partial rebinds with payloads should run the typed bind, refreshing the like button state and its click listener with the current data and position.

The ViewData override casts the data to ScheduleNewData but passes the payloads through as a MutableList<Any>. The typed overload takes List<Any>. With that argument mix, both overloads can apply: one matches the data type more closely, the other matches the payload type more closely. So the call either fails to compile as ambiguous or risks resolving back to the override itself. The typed overload then hands its List<Any> to super.onBind, which probably expects a MutableList<Any>, so that call needs a matching type too.

I'll pass the payloads as a List<Any> in the override. That leaves the typed overload as the only candidate. Inside it, I'll give super a mutable copy via toMutableList(). Copying is cheap for payload lists, and it means super never mutates the adapter's list.

A test should bind with non-empty payloads and check two things: the typed path runs exactly once, and the like button's isSelected and listener reflect the latest data and position.